The login-failure analytics code spells out `kotlin.collections.MapsKt` in full, even though the file already imports other Kotlin types by their short names. This inconsistency makes it harder to read. The call should use a short name through an import, and behaviour must not change.

In `LoginEventHandler`, a failed login is one whose message does not contain "欢迎您回来". On that path the handler builds a props map that links `R.string.key_login_failed` to the message, then calls `AnalyticsEvents.reportEvent`. The map is built with a fully qualified `kotlin.collections.MapsKt.mapOf`. Meanwhile `Pair`, `Unit`, `Function1` and `StringsKt` are already imported. The same cleanup is probably being applied across the related navigation and analytics classes, so this file should follow the same style.

I'll import `MapsKt` and call `mapOf` through it. I won't add a static import of `mapOf`, because the codebase calls `MapsKt.mapOf` with the class prefix elsewhere. I still need to check that nothing else named `MapsKt` is imported here, since that would clash. This is a rename only: the same method still resolves, the map contents stay the same, and so does the report call. A test should confirm that a failed-login message still reports `event_page_login` with the key mapped to the raw message, and that a welcome message reports nothing.